Pressing Back from a screen opened over the merchant program screen breaks the return to the program. The program screen should come back normally, with its top and bottom panels in place. Users need to be able to move back to the program after drilling into a screen on top of it.

Today the code that adds the top and bottom panels checks whether a matching panel is already in addPanelLayout. If none is, it calls addView with topLayout or bottomLayout. These panel views are probably held by the fragment and outlive its view. When the user presses Back from a screen over the program, the view is probably recreated, but topLayout and bottomLayout are still attached to the old hierarchy. addView then probably throws because the child already has a parent, so the return never happens.

I could rebuild the panels each time the view is created, but that would lose their state and touch more code. The smaller fix is to detach each panel from whatever parent it still has just before adding it. The flagAdded check stays as it is. A panel with no parent is added as before. The test should press Back after the top-up flow, settle, and assert that the current fragment is MerchantProgramFragment again.